The beneficiary agent screen and several sibling activities refer to themes, layouts, view ids and strings by raw integer values, such as setTheme(2131951627) or inflate(2131492896). Nobody can tell which resource a number means, and the numbers are tied to one particular build of the resource table. Once resources are added or reordered, the code can silently pick the wrong view or theme. I want these screens to name their resources symbolically, so the code reads clearly and stays correct when the resource set changes. Behaviour should otherwise be exactly as it is now.

Right now BeneficiaryAgentActivity.onCreate picks one of two themes by comparing ThemePreferences.getThemeName(activity) with "dark". It inflates a layout by number and then runs a labelled block, missingId, that looks up each required child through ViewFinder.findChildViewById. Before every lookup it assigns the numeric id to `id`, and the first null breaks out so the error can name that id. Later, the offline path passes another bare number to getResources().getString and hands the result to ActivityOptionsHelper.showMessage. Every resource reference in these hunks is a literal integer.

Those literals are the problem. They are values the build generates, and a new resource can shift them. When that happens the code keeps compiling and points at something else: the wrong theme, a layout missing the expected children, or a lookup that breaks out of missingId on a perfectly good layout. They are also unreadable. Nobody can see that 2131296459 is the send-code button or that 2131886103 is the offline message, so the presence checks can't really be reviewed.

The fix is to import com.prideza.android.saapa.R and use symbolic references: R.style.Theme_Orange_Dark and Theme_Orange_Light, R.layout.activity_beneficiary_agent, R.id.* for each child, and R.string.offline_message. Adding a comment beside each number would help readers but would still break when the numbers move. Resolving names at runtime through getIdentifier would be slower and lose compile-time checking. With R constants, a resource that is missing or renamed fails the build instead of the screen.

I need to match each number to the right name, and that is the part that can go wrong. Several ids are shared across screens. 2131296356 is appBarLayout, 2131296448 is dontReceiveSmsButton, 2131296666 is beneficiaryCountDownTimer, 2131296672 is customerInfo, and 2131297007 is backButton. The owner, question and register-mobile activities use those same numbers, so their names must agree everywhere. The themes, 2131951627 for dark and 2131951629 for light, repeat across all of these activities as well. I'll map every value against the generated R for the current build, not guess from where the view sits in the layout. The control flow stays the same. The order of checks, the `id` bookkeeping, the views checked only for presence, CustomerInfoBinding.bind on the nested view, and the exact, case-sensitive "dark" comparison all remain.

The other activities have the same problem, and the related work already covers BeneficiaryOwnerActivity, QuestionActivity and RegisterMobileActivity in the same way, each with the R import. Other files probably still hold bare numbers and need a search. Any helper code that turns the missing id into a name for the exception message still needs a check that it works with the symbolic ids.

A test should inflate the beneficiary agent screen under both the "dark" and a non-dark theme name and confirm it opens without the missing-view exception. That shows every R.id maps to a real child of activity_beneficiary_agent. A second test should force the offline path and check that showMessage gets the text of R.string.offline_message. If a single renamed constant compares unequal to the number it replaces, that points to a mismatch in the mapping.